The practice screens are inconsistent. Each activity calls the shared practice base class through different helper names for setting the title, registering the score, showing the score, recording right and wrong answers, and guarding playback. The base class now offers one set of names, and these screens must use it. On the chord-inversion practice screen there is also a bug: choosing a chord type from the dialog builds a new exercise, but the staff keeps drawing the old one until the next reset. The staff should show the chosen type as soon as it is picked.

Right now the inversion screen calls setPractiseTitle, setPractiseNumber and getScoreText in onCreate. The play buttons use canPlay and lockPlayFor, and the answer check uses addCorrectScore and addWrongScore. The other practice activities reach the same base class through yet other names: setTitleText, blockPlay, lockPlay, onAnswerCorrect and onAnswerWrong. The base class is being settled on one vocabulary: setTitle, initScoreKeys, getScoreSummary, isPlayable, blockTouchFor, recordHit and resetScore. Every subclass has to follow, or it will not compile. P8, P9 and P11 are being moved the same way. Any further activities that still use the old names need a look too.

For this screen the renaming is mechanical. I keep each call site exactly where it is. The practice number passed to initScoreKeys stays "7". The play locks stay at 2000 ms for both broken-chord buttons and 1500 ms for the block chord, so the comments beside them stay accurate. The right and wrong branches still set the same images and result strings. Only the score call changes, to recordHit and resetScore. Whether resetScore does exactly what addWrongScore did depends on the base class, and I want to confirm that there rather than assume it.

The chord-type dialog is built with MaterialDialog.Builder through calls named a, n, s and i. Those names are unclear to a reader. I switch them to the builder's readable methods: title, items, positiveText and show. It is the same chain of calls, now legible, and it should behave the same.

The real fix is in onSelection. The handler stores selectedType and builds a new ChordExercise. The comment above it even says the staff is not given the new subject, so the screen keeps drawing the previous chord. I could call the full reset method from the handler instead. But that also clears the result panels, and I only want the staff to follow the new exercise. The doc comment says the panels are deliberately not reset here. So I call app7_staff.setSubject(exercise) right after building the exercise, and I update the doc comment to match. The handler still returns false, which leaves the list with no kept selection when the dialog reopens. An edge case to watch: playback reads the exercise field too. If a sound is still running under the play lock, it may refer to the old exercise. That is the same as before this change.

A test should open the type dialog, pick an entry, and check two things: the staff's subject is the new exercise, and the result panels are untouched. It should also check that a correct answer updates the score text from recordHit and a wrong one from resetScore. Finally, it should check that a second tap on a play button within the lock window does nothing.